The now/next tab's program-details dialog keeps a redundant copy of the category string next to the original. This is leftover clutter, part of a wider tidy-up of needless temporaries in the TV screens. The code should read more simply, and the dialog text must stay exactly the same.

In the click handler, `category` is read from the cursor's `programCateg_en` column. Right after that, `final String category2 = category;` copies it. The copy is used only to build `categoryLine` for the AlertDialog message. It was probably made so an inner class could capture a final value, but `categoryLine` is built in the same scope, not inside a listener. So I can drop `category2` and use `category` directly. One check: if any nested anonymous class does reference the category, `category` would have to be effectively final. It is assigned conditionally above, so I need to confirm the compiler accepts the direct use.

The message format and the "Category" label line do not change. A test should confirm that the dialog text still shows the category and the other fields, including the `startTime.substring(11,16)` time, exactly as before. Similar temporaries in the cursor adapters and the main activity are being folded in the same way.